HomeGridAdapter, like the project's other list adapters, extends an opaque easyrecyclerview base class and overrides a method with a single-letter name. That makes the code hard to read and brittle. It should use the library's readable adapter and view-holder types and its named view-holder factory method.

Right now HomeGridAdapter extends com.jude.easyrecyclerview.a.e typed on HomeGridEntity. It overrides b(ViewGroup, int), which returns com.jude.easyrecyclerview.a.a and always builds a GridViewHolder, ignoring viewType. These one-letter identifiers say nothing about their role. The same pattern appears in BillAdapter, CardAdapter, NewsAdapter, WorkerAdapter and the others, so I'm changing them all the same way. Each one will extend RecyclerArrayAdapter and override OnCreateViewHolder, which returns BaseViewHolder. I'm keeping the generic parameter and the constructor as they are.

The renamed method has to match the library's signature exactly, including the unusual capital O in OnCreateViewHolder, so that @Override still applies. If any of these adapters still referenced the old names they would fail to compile. GridViewHolder probably needs the same migration to BaseViewHolder, and I still need to check it. A test should confirm that OnCreateViewHolder returns a GridViewHolder whatever the viewType.